The bean classes annotate their ORMLite columns and tables with names like `c_2` and `a`, and with a `g.i.a.f.d` alias annotation. These names are unclear and do not match the real library annotation types. They should use ORMLite's `DatabaseField`/`DatabaseTable` and XStream's `XStreamAlias`, so the persistence mapping is readable and resolves against the real libraries.

In SquareInfo, the fields Idx, Title, Detail and Image carry `@c_2`, with Idx marked `id = true`. The import comes from `com.j256.ormlite.field.c_2`. That name tells a reader nothing. It probably does not resolve against the published ORMLite artifact, whose field annotation is `DatabaseField`. The sibling beans have the same problem. NewsRead, NewsRelation, NewsColumn and the rest use `@a` for the table annotation. NewsContent and NewsColumn also use `@d` from `g.i.a.f.d` for what is clearly an XStream alias.

The fix is a straight rename of each annotation and its import, keeping every attribute as it is. That covers `id`, `generatedId`, `canBeNull`, `columnName`, `foreign`, `tableName`, `daoClass` and the alias strings. Keeping them preserves the schema. I am not adding any mapping, so SquareInfo keeps only the field-level annotations it already has.

The other beans need the same treatment, and I still need to check the remaining files for leftover `c_2`, `a` or `d` imports. A good check is that table creation through the DAOs produces the same columns and keys as before. It should also confirm that XStream still maps MobileNewsContentDto and TSNewsColumn.